In the area picker dialog, picking a different province after a full earlier selection leaves the old city, county, town and village codes and names in the result bean. Only the tabs are hidden. Callers can then get a new province paired with lower levels from another province. Re-picking a province should discard the stale lower levels.

When an item is clicked, the handler switches on mAreaItemClickType. For AreaProvinceType it advances to the city level, scrolls to the city tab, and writes the province code and name into mDialogAreaBean. The comment says deeper tabs are hidden but their codes stay in the bean. So if a user completes a selection down to village and then goes back and picks another province, the bean still holds the old city, county, town and village values. Anything that reads the bean before those levels are chosen again sees an inconsistent address.

The fix is to null out the four lower levels, both code and name, in the province case, and to update the comment. I am not touching the deeper cases (city, county, and so on) here. Whether they should also clear the levels below them needs a separate look. A test should select a full path, then pick a new province, and check that every city-through-village field in the bean is null while the new province code and name are set.